The landing screen's periodic summary refresh breaks the match pager. After a refresh, the last match's score page goes missing, the dots show an extra dot (and a dot even when only one match is listed), and a changed number of matches leaves the pager out of step with the list. The two refresh timers also keep firing after the screen is closed. A refresh should leave the pager, scores and dots exactly as the first load sets them up, follow a grown or shrunk match list, and all refreshing should stop when the screen goes away.

Today the first load and the refresh build the summary differently. TaskSummary appends the first entry again as the last one and hides that duplicate's dot, plus the single dot when only one match is listed. TaskSummary1, the refresh that the fifty-second timer drives, just assigns jsonParsing.getSummary() to arrayListSummary. Everything downstream assumes the duplicated tail, so after a refresh the final real match loses its page and the dot row gains a visible extra dot. My reading is that the adapter's page count is arrayListSummary.size() - 1, which is why the missing tail drops a real match.

The simplest fix is to build the refreshed list the same way: fetch into a local list, append its first entry, and only then assign it to arrayListSummary. Assigning last means an empty list fails at get(0) before it ever replaces the field, so the old summary stays. I need to confirm that the surrounding catch in doInBackground covers that index exception and not only IOException, since otherwise the refresh crashes instead of keeping the old data. In onPostExecute I hide the last dot and, when the list has size 2 (one match plus its duplicate), the first dot too, just as TaskSummary does. I considered sharing a helper between the two tasks, but the two onPostExecute bodies differ elsewhere, so I keep the change local and mirror the rule with a comment that points at TaskSummary.

The page count is the other problem. The adapter's count is fixed once it is built, so notifyDataSetChanged alone does not grow or shrink the pager when matches appear or finish. When myPagerAdapter.getCount() no longer equals arrayListSummary.size() - 1, I build a new MyPagerAdapter and set it on viewPager. That resets the pager to its first page, and this matters: pagerPosition comes from viewPager.getCurrentItem() and indexes both arrayListSummary and mDotsText. After a shrink, an old position could overrun both. Starting again at page zero keeps it in range. When the count is unchanged I keep the adapter, so the user stays on their page.

The timers are the leak. callAsynchronousTask and callAsynchronousTask1 each create a local Timer that nothing can reach again, so both keep posting work after the activity is gone. I keep them in two fields, matchTimer and summaryTimer, and cancel both in a new onDestroy before super.onDestroy(). They are only created once the scores have loaded, so each cancel needs a null check for an activity destroyed earlier. I considered stopping them in onPause instead, but then I would have to restart them in onResume, and tying them to destroy is the smaller change that fixes the leak.

Nothing else in this class should need to change. arrayListMAtches still gets one fresh ModelMatch per summary entry in onPostExecute, and the title still comes from the entry at pagerPosition. With the new adapter rule, that position is always valid.

A test should start with the first feed down so the second feed supplies the summary, then run TaskSummary1 by hand instead of waiting on the timer. After the refresh, the last real match's page should still show its team, the duplicate's dot should be GONE, and the pager should follow a changed match count. It should also destroy the activity through its controller and check that the timers no longer fire. The tests will need the activity controller kept around, not just the activity.